On the distributor side, pulling to refresh twice in quick succession on the transfer screen or the payment collection screen can probably show recent items more than once. The recent transfers list and the recent payments list should each show every entry exactly once, however often the user pulls before the first load finishes. A test should lock this in, as one already does for the recharge screens.

The recharge screens already have a test that fires the swipe listener twice, settles, and expects a single "No recent transactions" row. The distributor's PaymentTransfer and PaymentCollection screens also use a srl_recent_transaction swipe layout and an rv_recent_transfer_list, so they probably need the same guarantee. Each overlapping refresh should not add its rows on top of the last one. I want a matching test: open both screens from DistributorMenu, pull each twice, settle, and expect exactly "No recent transfers" and "No recent payments" in the tv_recenttransaction texts. Whether the screen code itself needs a fix still needs a look.

Several test classes fetch the SwipeRefreshLayout's private mListener by reflection and call onRefresh, each in its own way. RechargeTest even uses raw java.lang.reflect. Instead of copying that a fourth time, I'm moving it into AppTestBase as pull(Activity). RetailerMenuTest, DistributorMenuTest and RechargeTest will call it, and their now-unused imports go.